The activity-level Hilt component has fallen out of step with the rest of the dependency graph. The app component's provider fields have new names. The activities now expect a navigator field (a fragmentUtils field on LoginActivity) instead of appService. The view and view-model component builders have new names too. The view-model key helper is no longer available. As a result, this class no longer lines up with the code around it. It should build again and keep the same behaviour as before: the same presenters with the same constructor arguments in the same order, and the same set of view-model keys.

Today each inject method in ActivityComponentImpl except injectLoginActivity builds a new presenter from the application component's providers and then assigns appService from appServiceProvider. The presenter is always built first, so its constructor runs before that assignment. The builder methods hand out ViewComponentBuilderImpl and ViewModelComponentBuilderImpl. The view-model builder gets only the application and retained components, never this activity component. getViewModelKeys fills a ViewModelKeyCollector and then casts its keys field to List<String> with an unchecked cast. If any element were not a String, that cast would only fail later, with a ClassCastException when the element is read.

The cause is on the other side. The application component now exposes the AppPreferences through preferenceHelper. Its own doc comment warns that field names don't always match their types and that the type is what counts. The subscription status, the sensor config repository and the navigator-style object the activities receive now come from subscriptionInfoUseCase, subscriptionUseCase and dateFormatter. Those names are unclear next to the declared types SubscriptionStatus and SensorConfigRepository. I'll follow the declared local variable types in SensorEditPresenter's wiring and let the compiler confirm each provider yields the right type. The types behind subscriptionUseCase and dateFormatter still need a look. On the activity side, the field that used to be appService is now navigator, and LoginActivity's is fragmentUtils. The builder classes are now ViewComponentBuilder2 and ViewModelComponentBuilder2, the same pattern as the fragment builder now returning ActivityComponent2.

For the key set I'll drop the collector type rather than look for a replacement. A plain ArrayList<String> holds exactly what the code needs. Because it is typed from the start, the unchecked cast and its SuppressWarnings go away, along with the explanation of the delayed ClassCastException. I keep the local named keys and the existing branch, so the method still returns Collections.emptySet() for an empty list and an unmodifiable set otherwise. The surrounding comment says duplicate keys collapse, so nine adds with one repeat give a set of eight. Switching the list type does not affect that, since deduplication happens when the set is built.

In the inject methods I change only field and provider names. The argument order has to stay exactly as it is, because arguments are passed by position. SensorEditPresenter is the one to watch. It takes the sensor, config, device, tag and user repositories and then preferences, unlike the others, which take preferences second. AddSensorPresenter takes the device repository before the sensor repository. IpSearchPresenter uses the device repository but not the sensor one. TagPresenter needs only the tag repository beyond the context and preferences. RegistrationPresenter takes just the context and preferences. I also keep the presenter-then-field order in every method, and I update LoginActivity's comment so it describes what it now receives.

Beyond this class, the activities must declare navigator (and fragmentUtils on LoginActivity) with a type that matches what dateFormatter provides. The two renamed builder classes must exist with the same constructor shapes: three components for the view builder, two for the view-model builder. ViewModelKeyCollector can be removed once nothing else refers to it, which still needs checking.

A test should pin down several things. After injection, each activity has a non-null presenter and navigator, and the navigator comes from the application component's shared provider. getViewModelKeys should return the expected eight class names, and the returned set should reject modification. getHiltInternalFactoryFactory and getViewModelComponentBuilder should produce builders tied only to the application and retained components. Constructor argument order is worth covering through a presenter that exposes its dependencies, most of all SensorEditPresenter and AddSensorPresenter.